The image loader's decode path is hard to follow because its names say the wrong thing. The switch in DecodeHandler branches on bare numbers. ImageSlot calls the target width and height "offsetX" and "offsetY", and calls the blur level "position". A couple of parameter names are misleading or misspelled too. The goal is for the names to match what the values really mean, so crop and blur behaviour can be read at a glance. Runtime behaviour must not change.

DecodeHandler.handleMessage switches on 3 to quit the looper and on 1 to load an image. Both the file branch and the byte-array branch crop with ThumbnailUtils.extractThumbnail when slot.offsetX and slot.offsetY are both non-zero. Those fields are really the width and height that ImageSlot's constructor receives, and slot.position is really the blur level passed on to applyBitmap. The comment above the crop talks about "target sizes", yet the code reads offsets, so anyone reading the decode path gets misled. I'll switch to the message-constant names DESTROY_HANDLER_MESSAGE and LOAD_IMAGE_MESSAGE in place of the literals. I still need to confirm these constants exist where DecodeHandler can see them, and that they keep the values 3 and 1. Otherwise the sender and the handler stop agreeing. I'll rename the ImageSlot fields to width, height and blurLevel rather than just adding comments, because the names themselves are the problem.

The rename has to happen everywhere at once. That covers the ImageSlot fields and constructor body, both crop checks in DecodeHandler, and ResultHandler's call to applyBitmap. While I'm there I'll fix the "heigh" typo in displayResized. I'll also rename BitmapMemoryCache's sizeKilobytes to maxSize, since its own comment says the value is a byte count. The crop condition stays "both non-zero", so a slot built through the six-argument constructor, which passes 0, 0, still skips cropping. A test should check three things. Zero dimensions leave the decoded bitmap uncropped. Non-zero dimensions produce a bitmap of exactly those dimensions. The blur level reaches applyBitmap unchanged.